The refund-application screen does not compile against the current library. It imports the helper classes (DensityUtils, KeyboardHelper, ToastUtils) from a `utils` package, and it declares the refund request with a type named `l` whose meaning is unclear. It should use the library's `util` package and a readable RxJava `Observable` type, consistent with the other order screens.

In AppointApplyRefundActivity the imports point at com.fenronix.library.utils for DensityUtils, KeyboardHelper and ToastUtils. The other order and card screens are moving to com.fenronix.library.util at the same time, so this file has to follow or it will not build. The local baseBeanl in the refund submit method is typed as l<BaseBean> from f.a.l. Nothing in that name says what it is, but it is used as the request observable, and the sibling screens are replacing the same import with io.reactivex.Observable. Typing it as Observable<BaseBean> keeps the call chain as it is and makes the code readable.

I am only changing imports and that one declared type. The refundType branching stays exactly as it is: 2 sends order_detail_id, 3 sends appointment_id, and every other type refunds the whole order by order_id. The "reason" map entry is also untouched. Any other file still importing the `utils` package or f.a.l still needs a look. A build that compiles, plus a quick submit for each refund type, should confirm that nothing changed in behaviour.